In BodySmoothNode, the field holding the MaskFilter is named `blurRender`, even though it does no blurring. It composites the original and blended textures through a color mask. The misleading name makes the pipeline harder to follow, especially next to the real blur-related filters. The field should be renamed to say what it does, with no change in behavior.

The field `blurRender` is typed `MaskFilter`. It is created lazily next to `tintRender` and `sharpenRender`, and released in the teardown block that also releases `skinTexture` and `faceRender`. Its one use is in the helper that allocates a sized texture from `shaderPool`, binds it as output, and calls `apply(original.id(), blended.id(), maskColor, inverse)`. That is a masked composite, not a blur. Meanwhile `sharpenRender` is a `DirectionalBlurFilter`, so the names are close to swapped and easy to misread. I'm renaming the field to `maskRender` so it matches its type and its job.

I'm leaving `sharpenRender` alone. Its name is odd too, but renaming it is a separate call and would widen this change. The field is public, so I still need to check the project for outside references to `blurRender`, whether direct, reflective or in subclasses. I expect none, but if any exist they must be updated in the same change. Every use in this file is covered: the declaration, the null-check-and-release, the lazy init and the apply call. Nothing functional moves, so no new test is needed. Existing rendering checks should still pass and the project should compile cleanly.